The invitation prize screen loads the reward list but never shows it. Nothing appears in its list, so users cannot see the reward tiers or tap to claim a tier they have reached. The tiers should be listed, and claiming one should request the draw for that reward.

In onCreate, InvitationPrizeActivity sets up its views, calls initWebSetting, and then calls invitationPrizePresenter?.rewardList(). The invitationPrizeAdapter exists, but it is never attached to R.id.recyclerView and no layout manager is set. Whatever rewardList delivers therefore has nowhere to render, and the per-row button has no handler. I will attach the adapter and a vertical LinearLayoutManager before rewardList runs. I will also turn on data binding for the adapter, since its item layout probably depends on it. An item child click listener will call invitationPrizePresenter.draw(reward.id).

The listener does not check whether a tier is claimed or reached. It is worth confirming that the adapter or item layout blocks taps on unreached rows, and that the server refuses a second claim, which should show as a toast. A test should cover several things: the row count matches the server's tiers; the friends count and totals are shown; claiming a reached tier pays once and updates the total; a repeat tap gets the refusal; and an unreached tier pays nothing.